Bill detail screens, including the bill's reply files, its log and the evaluation flow, have no screen tests yet. The new tests need the same sample list row that the proposal detail test builds for itself. That row should be available to every proposal-area screen test so the setup is not copied into each one.

Today ProposalDetailTest carries its own package-private static item(id, title). It builds a GetProposalListRetInfo.ProposalItemInfo with the given id and title, number "1001", and a header user whose realname is "张伟". The new BillDetailTest lives in the bill subpackage. It passes such a row as the "REQUEST" extra to BillDetailActivity, so a package-private helper in another class cannot reach it. Copying the helper would let the two fixtures drift apart.

Both tests already extend ProposalScreenTest, so I am moving item into that base class as protected static and deleting it from ProposalDetailTest along with its now-unused GetProposalListRetInfo import. In the base class I use the fully qualified type name rather than adding an import, which keeps the base class's import list unchanged. The fixture values stay exactly as they were, so ProposalDetailTest's expectations should hold unchanged. BillDetailTest relies on the same "1001" number and "张伟" header that the stubbed backend probably expects.